Several JS bridge calls in the app can crash or misreport results. Reading the clipboard crashes when it is empty or holds non-text content. Going back to the bus home screen crashes when the web page sends no action parameters. Saving user info with a null payload crashes before its own null check runs. The network error path can crash while logging when there is no request config. And a successful image upload is reported to JavaScript as an error, so pages treat good uploads as failures. These calls should fail gracefully and report success correctly.

In getClipboardData the code chains getPrimaryClip().getItemAt(0).getText().toString(). Any link can fail. The primary clip may be null, it may have no items, or the item may have no text, for example a URI or an intent. I check that the clip is non-null and getItemCount() is above zero. Then I treat null text as an empty string, so JS always gets a string rather than an exception. That needs the ClipData import, which probably has to be added. In backToZCBusHomeActivity, optJSONObject("actionParams") returns null when the key is missing, and the put of fromSource then throws. Starting from an empty JSONObject keeps the rest of the flow working. In saveUserInfo the null check sits after object.toString(), which makes it useless, so I move the log below the check.

On the HTTP error path the catch block logs metrics through httpRequestConfig, which is probably null when parsing the request config is what failed. The error object is built before the log. I guard only the logging call so that callback still goes out. Since the guarded statement spans several lines without braces, I should check that it stays one statement and that nothing after it lands under the if by mistake.

The upload success handler calls callBackToJs(cbId, response, null). The other callers in this class pass the error second and the data third, getClipboardData among them. So the response is going into the error slot, and I swap the two arguments. I should also check that the upload's failure branch uses the error slot.

Tests should cover an empty clipboard, a clipboard with non-text content, a backToZCBusHomeActivity call with no actionParams, a null saveUserInfo, and a successful upload that JS receives as data with no error.